The photo translation screen uses single-letter loop and index names in two places. One picks which of four credential pairs to use. The other checks the permission results. Both read poorly, and the same letter means different things in the two places. The speech translation screen picks its credential pair with a differently named variable, so the two screens don't read alike. I want descriptive, consistent names in both screens so the code is easier to follow. Behaviour must stay exactly the same.

In the photo translate activity, a `long i` is set to `System.currentTimeMillis() % 4`. The `if`/`else if` chain compares it against 0, 1 and 2 to choose an app id and decrypted secret, and any other value falls to the final `else`. Later, `onRequestPermissionsResult` loops with `for (int i : grantResults)` and clears `result` when an entry equals `PackageManager.PERMISSION_DENIED`. Reusing `i` for a key slot and for a grant code hides what each value is. The comment above the first block also refers to `i`. In the talk translate activity, the same four-way choice uses an `int last`.

I'll rename the first variable to `keyIndex` in both activities so the same concept has the same name. I'll update the comment to match. The loop variable becomes `grantResult`. I'm keeping the `long` type in one file and the `int` cast in the other. Unifying them isn't needed for readability, and it would widen the change. In the talk activity's message handler, `tmp` and `sentences` get the same treatment and become `result` and `speechResult`, because the parsed object is one result, not a list of sentences.

All comparisons, constants and branch order stay untouched. An empty `grantResults` still yields false through `grantResults.length > 0`, and a single denial still breaks the loop with false. Since this is a pure rename, the check is that the project compiles. The existing behaviour for granted, denied and empty permission arrays should still hold.